The item and result models mix accessor styles. Derived values like an item's image URL or a result's error message are exposed as get-prefixed functions, while the weighted-unit check reads as a bare property next to sibling checks like isLooseWeight() and isNormal(), which are functions. I want one consistent convention: plain derived values read as properties and boolean checks are called as functions. Behaviour must not change.

Today ISItem has getImageUrl(), which returns primaryImageUrl and falls back to largeImageUrl only when the primary is null. An empty primary string is still returned. ISResult has getErrorMessage() and getFullErrorMessage() in the same style. Meanwhile isLooseWeight(), isVariableEach() and isVariablePackage() read isWeightedUnit as a property on costUnit, and isLooseWeight() also reads it on the request unit. The cause is simply an inconsistent convention. My rule is that cheap derived values become read-only properties with custom getters, so imageUrl, errorMessage and fullErrorMessage. Predicates named isX become functions, matching the other is-checks on ISItem. That means isWeightedUnit has to turn into a function on the unit type, and I still need to check where it is declared.

The getters keep their bodies exactly, so the null-only fallback and the prefer-meta-then-throwable order stay the same. Inside the run blocks, isWeightedUnit() still resolves against the receiver request unit. Every Kotlin caller of getImageUrl(), getErrorMessage(), getFullErrorMessage() and the isWeightedUnit property needs updating. Java callers probably still see getImageUrl() through the generated getter. Tests should pin down that an empty primary URL is returned while a null one falls back. They should also cover isLooseWeight, isVariableEach and isVariablePackage for weighted and unweighted cost units, including the UNSPECIFIED request unit falling back to productType.